When I tap share on a video that still has to download and then leave the day screen, the download-complete broadcast still reaches the closed screen and can try to start the share. A pending share should be dropped when the screen goes away.

FragmentDayView registers the onComplete receiver only when a share has to download the video first. Nothing unregisters it when the fragment is destroyed, so a later ACTION_DOWNLOAD_COMPLETE still runs the handler against a screen that is gone and may start a share activity. The receiver can also stay registered past the fragment's life. The fix is to unregister onComplete in onDestroy before calling super. Because registration is conditional, most fragments never registered it, and unregisterReceiver throws IllegalArgumentException in that case. I catch and ignore that exception rather than add a flag that tracks registration; the comment there explains why the receiver may not be registered. I use getContext() with Objects.requireNonNull, since the context should still be attached at onDestroy.

In ActivityDayViewTest, the day view has to be built through an ActivityController so the test can drive the lifecycle. The test taps share on the item that needs a download, then pauses, stops and destroys the activity. It then sends ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts that no activity was started.